The static lookup in EffectsDictionary that returns the set-bonus effects an armor material has not yet earned at a given piece count is spelled `GetnonqualifyingAttributes`. That breaks with its sibling `GetQualifyingAttributes`, and callers stumble over it. It should be spelled `GetNonQualifyingAttributes`, with every caller and the tests updated to match, and no change in behavior.

Today `EffectsDictionary.GetnonqualifyingAttributes(ArmorMaterial, ArmorEquipLevelEnum)` builds a list of the effect attributes above the given equip level. Going by its doc comment, agility at TWO_PIECES gives the three- and four-piece effects, and FOUR_PIECES gives an empty list. Nothing is wrong with how it behaves. The only problem is the lowercase "non" and "qualifying", which clash with `GetQualifyingAttributes`. I rename the method in place. I do not add an alias or a deprecated wrapper: it is an internal static helper, so keeping the old name around would only make the mismatch last longer.

Every call site has to move with it. `ModArmorItem` uses the method to work out `effectsToDisable`, and `EffectsDictionaryTest` checks three cases. Strength at TWO_PIECES should give the three-piece debuff-time reduction followed by the four-piece effect. Agility at ZERO_PIECES should give four entries. Agility at FOUR_PIECES should give an empty list. Those expectations stay exactly as they are, and only the method name in them changes, so the test confirms that the rename changes no results. I am also tidying some nearby names while I am here. The two modifier UUID constants that were copied over as `LOOTING_MODIFIER_UUID` get names that match their attributes, and the lambda parameter in the listener helper becomes `event`. A project-wide search for the old spelling should turn up nothing afterward.